The generated RMI stub for the remote mutable number puts a redundant cast on each primitive accessor's return in the new invoke path. Examples are casting the result of byteValue() to byte and the result of doubleValue() to double. The value already has the declared return type, so the cast does nothing. It adds noise and sets off "redundant cast" warnings in IDEs and linters. The stub should return the unboxed value directly, with the same behaviour, and the stub generator that produces this output should stop emitting these casts.

In each primitive accessor, byteValue, doubleValue, floatValue, intValue, longValue and shortValue, the useNewInvoke branch calls ref.invoke and gets back an Object named $result. It casts $result to the wrapper type, calls the matching xxxValue() method, and then casts that primitive to the same primitive type again. For example, it casts to Double, calls doubleValue(), then casts the double to double. The outer cast cannot change the value or the type, so it only adds clutter and produces redundant-cast warnings.

The fix is to drop the outer primitive cast and keep the wrapper cast plus the unboxing call. I don't want to rely on auto-unboxing by returning the wrapper-cast $result on its own. Calling xxxValue() explicitly keeps the unboxing visible and matches how these stubs are written. Behaviour does not change at all. A null $result still throws a NullPointerException on the method call. A result of the wrong type still throws a ClassCastException at the wrapper cast. Both are RuntimeExceptions and reach the caller unwrapped, as the existing comment says. The old-protocol path that goes through ref.newCall with the operation indices is not affected.

Since this code comes from a template, the stub generator most likely has a return-unboxing routine that emits both the primitive cast and the wrapper cast. That routine needs the same change, and any other checked-in expected stub outputs need regenerating, so that golden-file comparisons still match. A test should pin down that generated stubs for primitive-returning methods have no redundant primitive cast. It should also check, through the new invoke path, that each accessor returns the right value.